The permissions activity calls the platform's own permission check and request methods. These only exist on API 23 and later, so on older Android versions it crashes or fails to load. It should work across the app's supported range of Android versions, and still report whether the requested permissions are granted.

Right now onCreate loops over the "permissions" string array from the intent. For each one it calls checkSelfPermission on the Activity and collects the ones that are not granted. If none are missing it calls finishWith(PERMISSIONS_GRANTED); otherwise it calls requestPermissions with request code 1. Both of those Activity methods were added in API 23. On earlier devices they don't exist, so the code breaks there. I could wrap the calls in a Build.VERSION check and treat older devices as granted by default. The support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle that version split, so I'll use them and import them from android.support.v4.

ActivityCompat.requestPermissions on a pre-23 device probably delivers the result straight to onRequestPermissionsResult. The existing result handler then needs a look to confirm it copes with that path. The project also needs the support-v4 dependency. A test should check both cases: all permissions already granted finishes with PERMISSIONS_GRANTED, and missing ones trigger a request.